The seat-report dialog and several other screens pass bare numbers like 1, -1, -2, 16 and 5 to Android APIs. A reader has to look these up or depend on nearby comments to know what they do. Replace them with the platform's named constants so the intent is obvious and can't silently drift, while keeping behaviour identical.

In ReportDialogClickListener the seat list dialog calls requestWindowFeature(1) and later getWindow().setLayout(-1, -2). Comments explain that 1 hides the title bar and that -1 and -2 mean match width and wrap height. Only those comments make the numbers readable. The same habit shows up elsewhere: setFlags(16, 16) for the touch-blocking flag while a request is in flight, setScrollFlags(5) on collapsing toolbars, and a bare 1 passed to a fragment adapter constructor. I'll use Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT here. Each equals the literal it replaces, so nothing changes at runtime. That means importing Window and ViewGroup.

I'm not moving this into a shared helper. The framework already names these values, and a wrapper would only hide them again. requestWindowFeature still has to come before setContentView, and the null check on getWindow() stays where it is. The comments mentioning "Feature 1" and "-1 and -2" are now out of date and could be reworded later. Since the values match, a test would only need to confirm the dialog still opens without a title and spans the full width.